When a PDF form is submitted as an HTML (URL-encoded) form, the submit action's "include no-value fields" flag is ignored and empty fields are never sent. A server that expects every field, even blank ones as "name=", gets an incomplete post. The output should follow the flag.

Today FormSubmitter always calls FieldContainer.appendFields with true, whatever the action's flags say. Empty fields still never appear, though, because ValueField.appendTo writes nothing unless isValueSet(). BaseFormField.canApply is also inverted: it refuses a field that has a value when includeNulls is false. The hard-coded true probably hides that inversion. So I read flag bit 2 (1 << 1) from action.getFlags(), in the same way EXPORT_FORMAT reads bit 3, and pass the result through.

To make that honest, I correct canApply so it drops only unset fields when nulls are excluded. appendTo then writes "name=" for an unset field. FieldContainer.isValueSet now reports true if any kid has a value, so a group like addr is not dropped without the flag. A group with only empty kids is dropped, and that is intended. The test should submit with and without the flag on the same form. Without it, only valued fields appear. With it, the blank ones appear as "name=" in document order.